On the create-video screen, tapping effects quickly makes the preview wrong. It can show frames from an earlier effect mixed into the one last chosen, or replay an effect that was already left. Waiting to save while frames are still being made also misbehaves. The preview should always loop only the frames of the last effect tapped, and save retries should behave the same way each time.

Right now `selectEffect` swaps in a new `AnimationDrawable` only when `frameAnimation.isRunning()`. `showFrames` then `addFrame`s into whatever drawable it finds, and `addFrame` appends. So if I tap a second effect before the first one's preview starts running, the old drawable stays, and the new frames are stacked onto the old ones. A pending `previewRetryRunnable` left by the earlier effect can also fire after the switch and replay for an effect that may have no frames yet. I'll cancel that runnable in `selectEffect`. I'll also make `showFrames` stop the current drawable and start a fresh one every time, so it no longer depends on the running state. I keep the stop in `selectEffect` so the old preview halts at once.

In `saveRetryRunnable`, `saveWaiting` is set after `saveVideo()`. That means the first retry can still show the dialog. It also means a save that starts during that call and clears the flag probably gets overwritten back to true. Setting the flag before the call fixes both.

A test should tap 0 and 1, wait for a drawable, then tap 0 and 2. Once effect 2's frames are on disk, it should check that the drawable holds exactly that many frames.